Three presenters (settings, splash and the post-login chain) each wrap every POST in the same hand-written okgo StringCallback plus DownloadCallback pair. Each copy parses the reply, checks "status" and routes errors. The copies have already drifted: the login one reports the status code where the others report the message. Every presenter should get the same reply and error handling from one shared place.

Today SettingPresenter.post builds an anonymous StringCallback. It parses response.body() as JSON, treats any "status" other than 0 (or a missing one, which defaults to -1) as failure with the "message" text, and sends a JSONException's message to onFailure. Only then does it pass the raw body to onReply. A DownloadCallback with an empty onSuccess forwards transport failures. SplashPresenter and InitialPresenter repeat this nearly word for word. InitialPresenter hands view.onError the "status" string, probably by slip. I want RequestConfig to own this as a post overload that takes a reply consumer and a failure consumer. Each presenter then passes its callbacks, or view::onError, and drops the okgo StringCallback, Response and DownloadCallback imports. I prefer this to a shared base presenter, because the presenters already all go through RequestConfig.getInstance().

The overload must keep the checks exactly as they are: status 0 means success, anything else or no status means failure, a parse error means failure, and network errors mean failure. Tests should pin each branch. They should check that the raw body reaches onReply unchanged, and that the failure text on a nonzero status is the "message" field. They should also check that a failure never calls onReply. For the login flow I'll state openly that its error text changes from the status code to the message.